The navigation and options-menu handlers in StartActivity use numbered local names like intent3, intent2, uri1 and uri4. The numbers carry no meaning and make the share, "more apps" and "rate us" branches harder to read and compare. MoreAppActivity has the same copied handlers, plus a loop counter named j1. I'd like these locals renamed to describe what they hold, such as the share intent, the more-apps URI and the app's store URI. The names should be the same in both activities. Behavior must not change at all: same intents, same URLs, same error handling.

StartActivity handles the share, more-apps and rate-us choices in two places: the navigation item handler and the options menu handler. Each branch builds an Intent from AppGlobals. Sharing builds an ACTION_SEND intent with type text/plain and the app name plus URL as EXTRA_TEXT. More apps and rate us parse AppGlobals.moreAppsUrl or AppGlobals.appUrl and start an ACTION_VIEW intent. The last two launch inside a try that catches ActivityNotFoundException. The locals are intent3, uri1, uri4 and, in the options handler, intent2. The numbers look like leftovers of copying, and they don't match across branches. The rate-us branch in the options handler already uses plain intent, so intent2 next to it looks inconsistent.

I'll rename by role. The share intent becomes shareIntent, the more-apps URI becomes moreAppsUri, and the app URI becomes appUri. In the navigation handler, the more-apps and rate-us branches assign to an existing variable called intent, declared outside these branches, so those assignments stay as they are. In the options handler, intent2 becomes intent, matching the rate-us branch. Each branch is its own block, so a local named intent in both the more-apps and rate-us blocks doesn't clash. I still need to check that no enclosing scope in that method already declares intent; Java would reject the shadowing. I'm choosing a rename instead of pulling the three actions into shared helpers. That refactor is probably worth doing, since the logic is duplicated within this activity and again in MoreAppActivity. But it changes structure, and this task is only about readability, with the smallest possible risk.

MoreAppActivity gets the same renames so the two activities stay identical. Its submenu loop counter j1 becomes j. Before renaming j1, I'll confirm no other j is in scope there. Nothing else should need to change: these are method locals, so no other class references them.

No behavior changes, so there is little new to test. It's worth confirming that the project compiles and that each menu entry in both activities still works. Sharing should open the chooser with the same text. More apps and rate us should open the same URLs. A device without a handler for either URL should still hit the existing ActivityNotFoundException path.